Callers of the save system and of saved-node values still cast results to String, even though those APIs should hand back strings directly. These redundant casts clutter the code and hide type errors. Callers should read slot keys and node values as strings without casts.

Right now deleteReaction in SceneEditorLoadMenu takes getSlotKeys("achikaps.editor_slot_prefs").get(index) and casts it to String before passing it to getSlotInfo and then deleteSlot. The cast is there probably because the key list came back untyped. Once that list carries a String element type, the cast is redundant: it adds noise and compiler warnings and would hide a real type mistake. I am only dropping the cast. The lookup still goes by index into the key list, so an out-of-range index or a mismatch between list order and slot order behaves exactly as it does today.

The same cleanup applies wherever node values are read, for example AbstractGoal.loadFrom reading name, description and progress. Other callers of getSlotKeys and getValue probably need a look for leftover casts. Everything must still compile, and deleting an editor slot must still remove the slot at that position.